The carousel adapter imports the generated item binding under an alias, so the code calls it by a name that matches no layout. That makes it harder to follow and search. The code should refer to the binding by its real generated name, with no behaviour change.

Right now the adapter imports `databinding.ItemCarouselBinding` under the alias `CarouselItemBinding`, and `onCreateViewHolder` inflates through that alias. The alias works, but it hides the link between the code and the `item_carousel` layout that the binding class probably comes from. Anyone searching for `ItemCarouselBinding` won't find this use, and the alias looks like a separate class. I'll drop the alias and use the generated name directly, both in the import and in the `inflate` call. I'd rather do that than rename the layout to fit the alias, because touching the layout would spread to other files for no gain.

Behaviour stays the same. Only the name changes, and the inflate arguments stay parent's context, parent and false. I still need to check `CarouselViewHolder`, which probably declares its constructor parameter with the alias or its own import. It only has to use the real name if it relies on this file's alias, because a Kotlin import alias is local to its file and names the same class. No new test is needed; a successful build and the existing carousel UI behaviour are enough to confirm it.